The helper in VipCardLevelManager that supplies the card image for the activate/cancel dialog is named as if it returned a display name, but its own doc comment says it returns an image ("" when there is no current card or no match). Callers pass it to setCardImgUrl. The name should say what it returns so the call sites read correctly and no one uses it as a label.

Right now the private method getCardTypeDisplayName checks currentCard, walks CardType.values() to find the matching type, and, per its comment, returns that type's image, or "" when there is no current card or no match. The comment also warns that the image is only as current as the last LoadCardInfoTask. Both dialog branches feed the result into activeDialog.setCardImgUrl: the CANCEL dialog when typeNo equals CardType.POINT's code, and the ACTIVE dialog otherwise. The behavior is fine; the name is misleading. A reader at the call site sees a display name going into an image URL setter, and someone could later use it for a text label.

I'm renaming it to getCardTypeSampleImage and updating the two call sites in the dialog setup. The body, the empty-string fallback and the staleness caveat stay as they are. Since the method is private, no other file should need changes, though a quick search for the old name is worth doing. There's no behavior to test beyond what already exists: both dialog states should still get the same image URL, or "" when there is no card.